The shared UI helpers have opaque one-letter names, so call sites are hard to read. AppWidgets.d draws a styled text label, and in other parts of the project AppWidgets.i sets the system bars, LoadStateViews.e hosts load-state content, and ScaledSizes.J and ScaledSizes.v return scaled sp and dp values. Anyone reading the schedule sheet or other screens has to look up what each call does. These helpers should be renamed to names that describe what they do, and every caller should be updated, including the three text labels in the schedule content. Behaviour must stay exactly the same.

In ScheduleContentLambda, three labels are drawn through AppWidgets.d. One is a title built from a resource, with the onSurface color, a scaled font size and a font weight, centred horizontally. The other two are body lines in onSurfaceVariant at scaledSp(14), with different padding. Each call passes the full parameter list, then the composer, then the trailing ints (196608, 0, 262096 for the title; 0, 0, 262128 for the others). Those last ints are probably default and changed-argument masks, so their order and values must not change. The problem is only the name: "d" says nothing at the call site.

I am renaming the helper to AppWidgets.text instead of wrapping it or adding an alias. A wrapper would keep both names alive, and the next reader would still wonder which one to use. A pure rename keeps the signature, the masks and the argument order exactly as they are, so the composed output cannot shift. The same treatment applies to AppWidgets.i (to systemBars), LoadStateViews.e (to loadStateHost) and ScaledSizes.J and v (to sp and dp). In this file I only touch the three text calls. The modifier chains, colors, DimensKt sizes and resource ids stay as they are. Helpers I am not renaming here, such as LoadStateViews.s, keep their current names.

Every caller in other files, including ScreenLambda, HomeContentLambda, IconContent and LoadedValueContent, must move to the new names in the same step, or the build breaks. I still need to search for any remaining references to the old names, including reflective or string-based ones. A test should render the schedule sheet and check that the title and both body texts appear with the same content, padding and colors as before. A compile check over the whole project confirms that no old name is still referenced.